The Verse class has two overloads named setLabels. The ArrayList version replaces the labels, while the String version appends comma-separated labels. Sharing one name hides that difference, and callers have to cast null to pick an overload. The string form should get a name that says it appends. Misleading parameter and local names across the bookmark code should also become clear.

Right now setLabels(ArrayList<String>) assigns the list to the labels field, so it replaces everything. Its parameter is oddly named commaSeparatedLabels even though it takes a list. setLabels(String) splits on commas and adds each piece to the existing labels, and a null string is skipped. Because both share one name, the test has to write setLabels((String) null). Chapter's comment already has to warn that repeated calls add the labels again. I'll rename the String overload to addCommaSeparatedLabels so the append behaviour is visible at each call site. I won't change its semantics, because callers such as Chapter and AppUpdateTask probably rely on appending.

The list setter's parameter becomes labels with this.labels, and setHighLightColor's hexColor becomes color, since it stores an int color. Every caller has to switch over: BibleProviderUtils, AppUpdateTask, Chapter and the tests. The tests should still pin that null adds nothing, that "hope,love" appends after existing labels, and that passing an empty ArrayList replaces everything. While I'm in the area, I'll also fix misleading names like PROGRESS_DIALOG_FRAGMENT_TAG and containsDefault.